The API tests lean on the in-process RideServer fake for things that belong to the server, not the client: rejecting an unknown voucher, issuing and checking SMS registration codes, and refusing duplicate phone numbers. They also check the length of RandomString. None of this shows how the client itself encodes a call. I want the suite to cover the client's own contract instead. A registration call with missing (null) name or email fields should be sent as empty form fields, and an HTTP error should still come back as a connection error.

Today the price test ends by setting holder.voucher to "NOPE" and expecting "invalid-voucher". That checks what the fake server decides, not what the client sends. The same goes for registrationVerifiedBySmsCodeGivesAnActiveUserThatSurvivesToJSON. It registers with null first and last names, checks that the user is inactive, and sends a wrong code. It then reads the real code through server.smsCode, round-trips the user through ToJSON and ParseJSON, and expects "user-exists" on a second registration. Most of those assertions pin down how RideServer behaves. When the fake changes, the client tests break even though the client is fine. The RandomString length check at the end of the country-code test has the same kind of weak link to what that test is about.

The one useful thing the registration test hinted at is how RegisterUser treats nulls. But it only showed that through a server that accepted them, so it never looked at the request itself. The MockWebServer test already reads the raw form body for CheckIfPhoneNumberExists. That makes it the right place to check the encoding directly. I'll drop the SMS-flow test and the voucher and RandomString assertions. I won't move them elsewhere.

In the MockWebServer test, the second queued response is a 500 with a JSON body. Right now that response goes to UpdatePushID. I'll point it at RegisterUser instead, passing null for first name, last name and email, with "secret1" as the password. The call should still return "connection-error", so the HTTP-error path stays covered. Then I take the next recorded request. Its body should contain "&first_name=&last_name=&email=&password=secret1&". Including the & on both sides pins two things: those fields are not the first or last parameter, and each null becomes an empty value, not the text "null" and not a missing key. I'm relying on the field order RegisterUser uses now, which the first-name, last-name, email, password order of the arguments suggests. If that order ever changes, this assertion will need to be updated on purpose. The GetCityContacts call after it should still get the next queued response and report "connection-error". I'll keep that as is. The test name changes to say that it also checks nulls being sent as empty.

Once the registration test is gone, GetUserResponse is no longer used in this file. I'll remove its import so nothing is left dangling.

What the tests should pin down afterwards: the form encoding and path of a plain call, the empty encoding of null RegisterUser fields, and connection-error for both an HTTP failure and a non-JSON body. They should not depend on server-side rules about vouchers or SMS codes.